The scan screen has two lifecycle problems. First, the sound pool used for scan feedback is never released when the fragment is destroyed, so the native audio resources stay allocated. Second, pausing the screen while a camera open is still in progress can close the camera in the middle of that open and leave it in a bad state. Opening and closing must not overlap, and all resources should be freed on destroy.

In CaptureCodeFragment, onDestroy reports the page time and then nulls out references such as cameraManager and albumResultUI. It never touches mSoundPool, and that object holds native audio resources that are only freed by release(). I will release the pool and null it out, guarding against it never having been created.

The camera problem is a race. initCamera can run on a thread other than the one that pauses the screen. It uses a plain cameraOpening flag to refuse overlapping opens. It checks isResume after the open-state test, so a pause that arrives while the thread waits stops the open. Nothing stops closeCameraDriver from running between that isResume check and the actual open, though, so the camera can end up open after the pause, or be torn down while it is still opening. The simplest fix is to make both initCamera and closeCameraDriver synchronized on the fragment. A close then waits for an open in progress, and an open that starts after a pause sees isResume as false. The cameraOpening flag stays for re-entry, and I will update the comment to state the locking rule. I still need to check that nothing on the main thread calls initCamera while holding another lock, because a long open would now block a pause. A test should pause while an open is in progress and check that the camera ends up closed.